The two size helpers in AppUtils have generic names that hide what they return. getScaledLayoutSize is actually the project card height, and getScaledSpacing is the banner height. Callers in adapters, activities and fragments read misleadingly. The helpers should be named for what they size, and their results should stay the same.

AppUtils has two helpers with vague names. getScaledLayoutSize returns half the screen width, and its Chinese comment calls that the project card height. getScaledSpacing returns 0.42 of the screen width, which its comment calls the banner height. Nothing about "spacing" matches that, so a reader of ProjectAdapter or MainProjectFragment can't tell what the value means. I'd rather rename than add well-named wrappers beside the old ones. Wrappers would leave two names for each value. A pure rename keeps the formulas and the ratios untouched.

The callers I know of are ProjectAdapter's row height, MMProjectInfoAtivity's item layout, and MainProjectFragment's banner. Each needs its call updated. In ProjectAdapter the comment naming the helper needs updating too. I should still search the project for any other use of the old names so nothing fails to compile. Behaviour is unchanged, so the build compiling is the main check. Any layout test should still see card height at 0.5 of screen width and banner height at 0.42.